The interface describing the download cache is named AdLoader. It has nothing to do with ads: its own doc comment calls it the cache of downloads, keyed by remote URI. The name misleads anyone reading the service or the cache map. The interface and its nested StatusListener need a name that says what they are.

Today AudioCacheService declares that it implements AdLoader. Its statusBroadcaster and its optional statusListener field are typed as AdLoader.StatusListener, and AudioCacheMap's public statusListener field uses the same type. The interface's Javadoc already says it is the cache of downloads as its users see it, by key. The name is the only thing wrong, so I rename the interface to AudioCache and move its file to match. I keep its methods and the nested StatusListener unchanged. That is better than adding a new interface alongside the old one, which would leave two names for one concept.

The work is mechanical. Every reference becomes AudioCache or AudioCache.StatusListener: the implements clause, the anonymous broadcaster, the listener field, and the field in AudioCacheMap. Other users of AdLoader, such as activities or bound-service clients, still need a search. If anything resolves the name by reflection or string, that needs a look too. A build that compiles cleanly is the main check. A test should confirm that status changes still reach the registered listener after the rename.